The settings test that clicks the mediation debugger row is flaky. Depending on which tests ran first in the same process, the expected debugger activity is not started from the settings screen, and the test fails. The test should reliably confirm that tapping the row asks the AppLovin SDK to open its mediation debugger, whatever the test order.

Right now the test in SettingsJobsTest clicks R.id.mdBg, idles, and then takes the next started activity from shadowOf(settings). It expects that activity to open as a MaxDebuggerActivity that is not finishing. The AppLovin SDK is a single instance per process, so it can still be bound to an application or context from an earlier Robolectric test. When that happens, the debugger activity is probably launched through that stale context and not through our settings activity. Then getNextStartedActivity on our shadow comes back with nothing useful, and the assertion fails depending on test order. Resetting the SDK between tests is not something I control well, so I stop relying on where the activity lands.

Instead I check that the SDK received the call. Robolectric's ShadowLog captures logcat, and the SDK logs "Starting mediation debugger" under the tag "AppLovinSdk". I assert that some entry for that tag contains the message. That holds no matter which app instance the SDK keeps. The idle call and the MaxDebuggerActivity import are no longer needed, and I add a comment explaining the per-process SDK. The check does depend on the SDK's log text, which is a brittle but acceptable coupling.